When a palette's saved colors pass the configured limit, the oldest saved colors are pruned, but their ingredient records in the saved-colors-to-mix table stay behind. These orphan rows pile up over time and can wrongly attach to colors saved later. Pruning a saved color should also remove its ingredients.

Right now, once the stored count reaches Settings.savedColorsCount, the code works out a limit of size minus savedColorsCount plus one. It then deletes that many rows from TABLE_NAME_PALETTE_SAVED_COLORS for the palette, oldest _order first, using a ROWID subquery. Nothing touches TABLE_NAME_PALETTE_SAVED_COLORS_TO_MIX, which links a saved_color within a palette_id to its ingredients. The linked rows become orphans, and if the same color value is saved again it probably picks up the stale ingredients.

I want to delete the ingredients first, while the parent rows still exist. The selection is palette_id matches and saved_color is in the colors that the same subquery (same order, same limit) would pick. Running it after the parent delete would select the next-oldest surviving colors instead. Cascading foreign keys would need a schema change and a check that they are enabled, so I'll use an explicit delete. One edge case: if the same color value appears twice in the palette, matching by color could also drop the ingredients of a newer duplicate. That needs a look. A test should save past the limit and check that the mix table holds no rows for the pruned colors, and still holds the ingredients of the remaining colors.